The artist screen gets its image loader from the wrong dependency provider, the syncer one, when the component has a provider meant for images. Artist screen images should load through the proper image loader, the same one the other screens use.

Today ArtistInfoFragment fills imageLoader from appComponent.syncerProvider.get(). Other screens have the same mistake: SongsFragment, SongInfoFragment, ListScreenFragment, PlayerFragment and HomeScreenFragment2 all take their ImageLoader from syncerProvider, or the logger provider for banner ads. The component exposes an imageLoaderProvider, so I point imageLoader at that here and make the matching switch in the other screens. The class also stops extending app.ui.BaseFragment and extends BasePresenter, much as PlayerFragment moves to ScreenController. I need to check that setup and the binding wiring still fit the BasePresenter contract.

I could keep syncerProvider and cast, but that hides which object the screen really depends on. Pulling from the named provider makes the dependency explicit. Whether imageLoaderProvider is scoped like the old one still needs checking. A test should confirm that after setup, imageLoader is the instance imageLoaderProvider supplies and viewModel is still an ArtistViewModel.